In `isRunningEmulator`, the local copy of `Build.FINGERPRINT` is named `mFINGERPRINT`. That name mixes a member-field prefix with constant-style capitals, which is misleading for a method-local variable. It should get a plain, conventional local name, and the method's behaviour must stay exactly the same.

`isRunningEmulator` reads `Build.FINGERPRINT` into a local called `mFINGERPRINT`. It then uses that local in the long emulator condition: the first group of `&&` clauses checks the `google/sdk_gphone_` prefix and the `:user/release-keys` suffix, and the `||` alternatives check the `generic` and `unknown` prefixes. The `m` prefix suggests an instance field and the capitals suggest a constant, but it is neither. That makes the code harder to read next to the nearby comment about operator precedence. I'll rename it to `fingerprint` and update each use inside the try block.

This is a pure rename, so I won't reorder the conditions, add parentheses or touch the precedence comment. The grouping of `&&` over `||` has to stay as it is. The variable is local, so nothing outside the method refers to it. Existing tests for `isRunningEmulator`, if there are any, should still pass without changes.